When the phone has no screen lock at all and the user taps "limit notifications" for the Gear, the app should explain why the option can't be used. That explanation needs an OK button that closes it and leaves the option off. A test should pin this down.

Limiting notifications depends on the phone's lock screen. With lock type "None", tapping GearLimitNotificationLinear in NotificationListActivity should bring up an explanatory dialog. That dialog's LimitNotiDialogBtn should read R.string.ok and dismiss it, and GearLimitNotificationCheckbox should stay unchecked. The existing PhoneLock shadow in WatchSettingsActivityTest always answers false from isLockScreenDisabled, so it can't reach this path. I'm adding a public lockScreenOff flag that it returns, and clearing it in the resetter so no other test sees it set.

The dialog layouts probably share buttons with dialog_quick_tutorial. I'd rather that layout hide its buttons by default, so dialogs that bring their own don't show stray ones, than hide them in every such dialog. That means CustomDialog's quick-tutorial branch must set btn_more and btn_close visible itself. The QuickTutorialDialog test should assert btn_close is GONE there, since its AlertDialog's own button already closes it.

The new test opens the activity with the lock screen off and clicks the row. It checks the latest dialog's OK text, clicks OK, and asserts the dialog is no longer showing and the checkbox is still clear.